The RPC method classes, LoadHistoryMethod among them, still import JSON types from `pg` and result types from `model`, which is inconsistent with the rest of the client. They also expose internal plumbing as public API. They should use Gson's JSON types and the `garnevan.data` models, and they should not be visible outside the module. Callers should go through the public factory instead.

LoadHistoryMethod builds a "method" request as a JsonObject. It parses the result into a MessagesHistory. Messages come from a "messages" array via a `parseMessage()` extension on the element, and the count comes from "unreadNotLoaded". The JSON types come from `pg`, and MessagesHistory comes from `model`. Meanwhile the wider client is settling on `com.google.gson` types and `garnevan.data` models, and the parsers in `garnevan.api.websocket` are being called as plain functions, `parseMessage(it)`, instead of extensions. So I switch the imports and the call form here, and in the sibling method classes, so everything resolves against the same definitions.

I also mark the class `internal`. Method classes are implementation detail behind ChatApi and the factory. The parsing semantics stay as they are. A non-object result throws GarneVanException with the same message. A missing or non-array "messages" yields an empty list, and rejected entries are dropped. "unreadNotLoaded" is read with `asInt` without a guard, so a missing field would still probably fail there. A test should pin the empty-list fallback, the dropping of unparsable messages, and the exception on a non-object result. Other callers of the extension form still need a look.